Creating a toolset wrapper without a toolset element currently fails in the constructor, and looking up its configurator reference then fails too. Tools that have no toolset element should still construct, and the configurator lookup should fall back to the tool's linker command file, returning null if there is none.

The constructor of PxToolsetXml always calls PxSpiritUtils.getRecognizedPrefix(toolsetElement). When toolsetElement is null this probably throws, and ns is what getConfiguratorRef relies on when it branches on "ip:". So a tool without a toolset element cannot be wrapped at all, and if construction got through, ns would be null and getConfiguratorRef would fail at ns.equalsIgnoreCase.

I will guard the prefix lookup so it runs only when the element exists and ns stays null otherwise. In getConfiguratorRef, when toolset is null, I ask xml.getLinkerCommandFile() for its configurator ref, and return null if there is no linker command file. I am adding this early return rather than making the namespace branches null-tolerant because with no element there is nothing to read them from. The other methods that use ns or toolset still need a look for the same null case. Tests should cover construction with a null element, the fallback result, and the null result when there is no linker command file.